The method that checks the areas table schema leaks its cursor whenever a column is missing. If getColumnIndexOrThrow throws, the exception returns false without closing the query result. The check should still return false, but it should not leave the cursor open, which causes leak warnings and wasted resources.

Right now the schema check opens a cursor over TABLE_AREAS with a null projection, so every column comes back. It then calls getColumnIndexOrThrow for KEY_ID, KEY_NAME, KEY_GROUP and so on, and closes the cursor at the end of the try block. When the query itself throws, no cursor exists and nothing leaks. When a column lookup throws, the cursor was already opened, but it is declared inside the try, so the catch block cannot reach it. The method returns false and leaves the cursor open.

I'll move the declaration of c above the try and initialise it to null. In the catch, I'll close it only if it is non-null, because the query may have been the thing that failed. A finally block would be the tidier fix, but the success path already closes the cursor inside the try, so adding close in the catch is the smallest change. The return values stay the same: true on success, false on any exception. A test should run the check against a table that is missing a column, confirm it returns false, and confirm no leaked-cursor warning appears.